Opening "Need help" from the drawer reuses the sign-in help screen, which comes with its own toolbar. Inside the drawer item's host activity, that shows up as two toolbars stacked on each other. When the help screen sits in that host, only one toolbar should appear.

NeedHelpFragment is one of the sign screens. In onViewCreated it wires its own mToolbar's navigation click to exit(), then attaches the presenter. It was built for the sign-in flow, where the fragment's toolbar is the only one. Now the drawer also shows this fragment inside DrawerItemActivity, which has a toolbar of its own, so the screen ends up with a double bar. The fragment keeps its toolbar because the sign flow still needs it, and exit() already covers back navigation. So I ask the host to hide its toolbar, but only when getActivity() is a DrawerItemActivity, through its hideToolbar().

The instanceof check also covers a null activity, and it leaves LoginActivity untouched. PrivacyFragment needs the same guard in onCreateView. The other sign screens the drawer reuses, like SignAgreementFragment, probably need it as well and still need a look. A test should show a single toolbar when the fragment is hosted in DrawerItemActivity, and the fragment's own toolbar unchanged under LoginActivity.